A reward push that arrives without a URL should still post its "earn complete" notification, and tapping that notification should open the app's start screen. Today such a push doesn't reliably give the user a working notification that takes them into the app.

For pushes that carry a URL, the listener service builds a content intent to HomeActivity with the scheme in the APP_SCHEME extra; the existing test checks "store". The target comes from the URL, so a push with no URL, like a plain reward notice, probably has nothing to resolve. It may fail while building the intent or end up with a tap that goes nowhere. I want a clear fallback instead: post the notification as usual and point the tap at MainActivity2.

I pick the start screen over HomeActivity because it is the entry point that works whether or not the user is still signed in, and it decides where to go from there. A null URL has to be handled before any parsing. The type-specific text must not change.

The test sends a "reward" push with a null URL through onMessageReceived. It checks the notification under id -4095, the earn_compelete_noti text formatted with "30" (probably the amount the push helper supplies), and that the saved content intent targets MainActivity2.